The video overview screen no longer builds against the rest of the video module. Its shared pieces have been reworked: the view model's collection and sorting APIs, the input and message dialogs, the bottom-sheet dialog bindings, the "add to playlist" dialog and the item-click listener signatures. The screen still calls the old forms. It needs to compile against the new ones and behave as before: likes, collections, playlists, history clearing, sorting and deletion, with the collection list staying current. The sibling video fragments have already been brought in line.

The screen drives several dialogs and view-model operations. Today it sets up InputDialog and MessageDialog through setter methods such as setTitleResId and setConfirmListener. It launches clearing and sorting by passing ClearHistoryCoroutine and ChangeSortCoroutine objects, each with a trailing null, into CoroutineUtils.launch. It reads collections by observing collectList() and then calling loadCollects() to fill it. Each of these now lines up with APIs that have changed shape, so the screen has to move to the new forms without changing what the user sees.

On collections, the view model exposes getCollectInfos(), which VideoCollectFragment already observes. Room loads the data and posts every change, so the explicit load call goes away; keeping it would be redundant at best. I still assign the emitted value to collects, as before. In the "add to list" path I observe the same source with VideoCollectFilterObserver. AddVideolistDialog now names its fields pendingVideos and bottomSheet, so I set and show those. The unlike and remove-from-collection actions become removeToCollect, keeping the same ids: 1L for the favorite collection, and f.collectId for the one the video was opened from.

The dialogs now use plain Kotlin properties, so I assign titleResId, hintResId, buttonResId, messageResId, confirmListener and buttonClickListener directly. buttonClickListener is typed as View.OnClickListener, so assigning a lambda needs the explicit View.OnClickListener constructor. InputDialog only wires the confirm click when buttonResId is set, and I do set it. I also note that its message text dismisses the dialog without calling confirmListener, which is unchanged. CollectDialogCoroutine now takes the fragment and the name and is invoked inside a launch block. The clear-history and sort jobs become the clearHistoryCoroutine and changeSortCoroutine extensions on the view model, called from lambdas passed as block. An object with a dangling null continuation is no longer the natural shape. The sort still runs only when videos is non-null.

The edit menu's binding fields are now textView, textView2 and imageView, so the name, album and Glide cover target move to those. The adapter listeners now hand over MutableList, as the other fragments already do, so onItemClick changes its parameter type. The tab list becomes mutableListOf, and editResult10's launcher type drops the nullable Bundle to match the result contract.

One subtle point is openPlayingPage. The list reaches AnyVideoPlayActivity through a static field, and that field now wants a MutableList. Assigning the caller's list directly would either fail to type-check or alias the adapter's backing list, which other fragments clear and refill in place. Copying with toMutableList() gives the player its own snapshot, so later adapter refreshes cannot change the playlist under it. The static field must still be set before startActivity.

A test should confirm these behaviors:
- Creating a collection from the input dialog reaches CollectDialogCoroutine with the typed name.
- Confirming the clear-history dialog empties history.
- Choosing a sort reorders the list.
- Toggling like calls removeToCollect with collect id 1L and flips the icon and label.
- Removing from a collection uses the opened collect's id.
- The collects field updates when the database changes, with no manual load.
- Opening a video passes a list copy at the right position, and later mutating the adapter list does not change it.